The App Check token-response helper kept outside the build is hard to read. It refers to library pieces by short, unclear names (o_2.g, dc.h_2, dc.k_2) instead of the Play services calls they are. It should read as plain Tasks and Preconditions code, so anyone comparing it with the served library can follow it. Its behaviour stays the same.

Today the method e casts its argument to ue.a_2 and checks it for null through o_2.g. It takes the token string from challenge.a and works out the expiry either from the time-to-live or from the iat and exp claims. It then wraps a new ue.b_2 through dc.k_2.d and returns it as a dc.h_2. Those three names are the common pieces of the Play services API: a not-null precondition, an already-completed task, and the Task type. I am giving them their real names: Preconditions.checkNotNull, Tasks.forResult and Task. The related files are getting the same treatment, where completers become CallbackToFutureAdapter.Completer and registrars become GlobalLibraryVersionRegistrar.

The ue.* classes stay as they are. Their real counterparts are kept private by the served library, so there is no public name to switch to. I am also rewording the class comment to say that, in line with the sibling files. The expiry arithmetic and the return value are untouched, and the file stays out of the build. Nothing compiles it, so there is no test to add. A careful read is the check: the null check and the completed-task result have to match the old calls exactly.